The fixed-term deposit opening class has several reliability problems. The account-charge and account-debit inserts and several lookup queries never close their statements or result sets, so cursors pile up over time. Message processing can fail with an index error when the first detail holds fewer entries than the loop position. The debited-amount check adds decimal strings as doubles and can drift. The credit-account choice in the transaction helpers uses reference comparison against the empty string, so an empty credit account may be picked over the debit one. All of these should behave correctly.

Right now insertactacobros and insertactadebito declare their PreparedStatement inside the try block, run executeUpdate, and never close it. Several query methods further down, the ones returning vRs, vRsc and record, have the same gap: they catch SQLException only to rethrow it, and nothing closes rs or pstm on either path. Under steady load, every call leaves a cursor open until the connection goes away. The fix is to hoist the declaration in the two inserts so a finally block can see it, and to give each lookup method a finally that closes rs and then pstm, each guarded against null. The finally blocks in the lookup methods use rs and pstm, so those variables are probably already declared outside the try there. I still need to check that each returned object is copied out of the ResultSet and is not a live view of it, because closing it on return would otherwise break callers.

I am thinking about try-with-resources, but these methods assign the statement partway through and share one catch/rethrow shape. A finally block keeps the change small and matches the surrounding style. The downside is that an exception from rs.close() skips pstm.close() and can hide the original exception. I accept that for now.

In the two loops that look for CONDUCTOR, the code indexes xml.detalle[0].get(b) while b is driven by a different loop. That loop probably walks another detail or a longer list. When the first detail is shorter, get(b) throws IndexOutOfBoundsException and the whole message fails. The comment says the conductor comes only from blocks numbered below 2 in the first detail. So skipping the lookup when b is past the end of detalle[0] keeps the intent. I put b < xml.detalle[0].size() ahead of the class comparison so short-circuiting protects the get call. vConductor then keeps whatever value it had before, which is what happens today for any non-Bloque entry.

The total checked by validaMontoPlazoFijo is built from three decimal strings with Double.parseDouble and added as doubles, so values like tenths can pick up representation error before the comparison. I want to add them as BigDecimal and convert once at the end, because validaMontoPlazoFijo still takes a double. BigDecimal's string constructor is stricter than parseDouble: it rejects surrounding whitespace, "NaN" and type suffixes. I need to check that vals[2], vals[3] and mtcd always arrive clean. The file also needs java.math.BigDecimal imported if it is not already.

setHashTransaccion and setTranAuto test ctacre != "", which compares references. An empty string built at runtime, from XML or a database column, is not the interned literal, so it passes the test. cuentaBuscada then becomes "" instead of falling back to ctadeb, and CCUENTA is set wrongly. I will switch to a value comparison. The null check already comes first, so equals cannot fail on null.

Tests should pin down several behaviours. An empty, non-literal credit account, for example new String(""), should fall back to the debit account in both helpers. A message whose first detail is shorter than the iterated list should process without error, and should still take CONDUCTOR from a qualifying block when one exists. Amounts such as 0.1 and 0.2 should sum to the expected value in the validation. With a mocked connection, statements and result sets should be closed on both the success and the SQLException paths.